On the card info screen, two bugs need fixing. When the gas payment code is C, F, G or H, the electricity payment code is cleared, but the gas code should be. The non-JCB branch that looks up catalog item "12031" also reads the JCB card types. Both should act on the right data.

In CardInfoFragment, the block that tidies up form values reads card_claim_gas_flg. If its value is one of "C,F,G,H", it calls removeFormValue on card_claim_electricbill_flg. The comment says the same thing, so it looks like a copy-paste from the electricity check just above, which clears that flag when it equals "E". The effect is that a gas code that should be dropped survives, and the electricity code may be wiped for no reason. The fix is to remove card_claim_gas_flg in that branch and correct the comment to match. A gas code outside that set, or a null one, stays untouched, because contains() on null is simply false.

The second bug is in the lookup of itemz3 for "12031". Its ternary on isjcb returns getJcbCardTypes() in both branches, so the non-JCB path never uses getCardTypes(). I point the false branch at getCardTypes(). I still need to check that getCardTypes() really has a "12031" entry, or the lookup may return null for non-JCB cards. A test should cover a gas code of C/F/G/H clearing only the gas flag, and a non-JCB card resolving "12031" from the regular card types.